GetItemResponseAdapter keeps its decoded item in a holder whose type and field names (L7.y_2, i) say nothing about their purpose. I want it to use the standard Kotlin mutable reference holder, like the other generated decoders, with the same decoding behaviour, so readers can follow the code.

Right now the adapter makes an empty L7.y_2 and passes it to FieldSetter5 with variant 15. It calls decoder.B with GetItemResponse.ADAPTER, and once B returns it reads the holder's i field and casts it to ItemDTO. The holder is never given a starting value, so a response without an item ends up with a null item. That is the behaviour to keep. The names y_2 and i are unclear. The holder is only a mutable box, and kotlin.jvm.internal.Ref.ObjectRef with its element field is that same box. So I swap the type and read element. I am not adding a new wrapper class. I also leave the holder without a default, unlike the string holders in IdentifierDecoder or IdRequestParser, which start at "".

FieldSetter5 writes into this holder, so it has to accept and assign ObjectRef. I still need to check its constructor and how variant 15 stores the value, because every call site has to agree. A test should check three things: a response with no item decodes with item null, a response with an item gets that ItemDTO, and the map returned by B is still passed through as unknownFields.